The box item binding still calls text and image helpers from packages like `adapters` and `annotation`, and other bindings use their own variants. The bindings should instead use the standard AndroidX annotations and data-binding text adapter, plus the shared UI image-URL adapter. That gives every binding one consistent set of helpers.

Right now BoxItemBinding imports NonNull, Nullable and a TextBindingAdapter from short, non-AndroidX packages. Its executeBindings, when dirty bits 0x3 are set, loads the box's main picture with BindingAdapters.bindUrl and sets the title with TextBindingAdapter.setText. Sibling bindings are just as inconsistent: one uses TextBindingAdapter.bindText, another uses an unclear f0_2.A, and annotations appear under several different names. I'll switch the imports to androidx.annotation and androidx.databinding.adapters.TextViewBindingAdapter. I'll route the image through com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl, using the fully qualified name as the other bindings do, alongside the remaining BindingAdapters import.

The same swap is needed in the related binding classes: ItemBoxDetailBinding2, ItemBoxInfoBinding, ThemeProductBinding2, and the order bindings. I won't change the dirty-flag logic or the values that are computed. One open point is whether setImageUrl accepts a null URL the way bindUrl did, since boxMainPicture can be null when box is null. A test should set a box, and then null, and check that the name text and image request match the box.